The screen that lists a client's VIN parts requests is called JalroZoListFragment. That name says nothing about what the screen does, so code that opens it is hard to follow. Give it a name that matches its job: VIN requests. Every way of reaching the screen must keep working as it does now.

The screen is a fragment in the vinRequests package. It checks whether the service is available, then lists the client's VIN requests, either all of them or those for one garage car. Its name is unclear, and so is everything built around it: ItemJalroZoBinding, JalroZoAvailabilityModel, the vwJalroZo view and addMenuJalroZo in MenuItemsAdapter. I'm renaming the family to VinRequest so it sits alongside the existing VinRequestsModel and VinRequestsPresenter. In this file the change is small: the import and the fragment created when a link to the vin-requests address is clicked.

Every caller has to move together, or the build breaks. That includes the main screen button, VehicleSelectFragment, the garage menu's newInstance path and the left menu. One spot the compiler won't catch is the string "JalroZoListFragment" in MainActivity2's name-to-menu-id map. If it isn't renamed too, the menu highlight probably stops matching. Layout and item XML names need the same check. The navigation test should pin leftmenuVinRequests to VinRequestListFragment.